When a question paper download fails, the screen still shows "Download Completed". The user believes the paper is saved, but it is not there when they tap the row to view it. The message should say the download failed when it did. Separately, if the user leaves the question paper screen while the paper list is still loading, the request keeps running and its progress dialog is left behind. Both should stop when the screen is destroyed.

The onDownloadComplete receiver checks that the broadcast's EXTRA_DOWNLOAD_ID matches mDownloadId. It then refreshes the adapter, cancels the progress dialog and always shows "Download Completed". DownloadManager sends this completion broadcast for failed downloads too, so the id match says nothing about the outcome. I need to look up the real status. I'll query the DownloadManager system service with a Query filtered by downloadId and read COLUMN_STATUS from the first row. Only STATUS_SUCCESSFUL counts as completed. Anything else, including an empty cursor because the entry was removed, gives "Download Failed". The cursor gets closed right after the read. The adapter refresh and dialog cancel still run in both cases, so the spinner never sticks.

In onDestroy the receiver is unregistered, but a list request in call that hasn't finished is left alone, and so is progressDialog. I'll cancel call when it isn't null and dismiss the dialog. The existing test on successful download has to set the shadow request's status to STATUS_SUCCESSFUL before completing it. Otherwise the shadow's default status would probably lead to the failure message on that path. A new test should complete a download whose status is failed and check for "Download Failed". Another should destroy the fragment during a pending request and check that the call is cancelled and the dialog is gone.